The rewarded-ad decline use case still goes through the old AppPref getter/setter calls for the decline counter and the counter's app-id day. AppPref now exposes these as properties under clearer rewarded-specific names. The use case needs to follow that interface so the project compiles and the counters behave the same as before.

Today IncrementDeclineCounterUseCaseImpl reads counterAppId and sets it to currentAppId when it is empty. It reads declineCounter, increments it, and writes it back through setDeclineCounter. AppPref has been reshaped. The rewarded counters are now the properties rewardedDeclineCounterAppId, rewardedDeclineLimitCounter and rewardedDailyPlayCounter, and the current day id is spAppId. The old accessors no longer fit, so this class has to move to the new names. The play-counter and restart use cases are being moved the same way.

I keep the logic as it is. The app id is stamped only when it is empty, which is shared with the play counter. The read-increment-write is still not atomic, and that comment stays. Plain property assignment is the natural fit, not wrapper setters. A test should check two things. A decline from an empty state stamps rewardedDeclineCounterAppId with spAppId and sets the counter to one. An existing app id is left unchanged.